The hall-of-fame repository expects to read and write the last-seen and last-shown-modal begin dates through getter and setter function calls. HallOfFamePreferences exposes those dates only as delegated properties, so those calls do not resolve. The repository needs these function forms to keep working.

HallOfFamePreferences stores two nullable strings, lastSeenHallOfFameBeginDate and lastShownHallOfFameModalBeginDate. Both are delegated properties backed by preference entries; lastShownHallOfFameModalBeginDate is delegated to lastShownHallOfFamePref. The repository calls them as functions, getLastSeenHallOfFameBeginDate() and so on. In Kotlin that is different from property access, so those calls fail. Renaming the properties would break any code that already uses property syntax, and reworking the repository would spread the change further. So I add four small functions that simply pass through to the properties. Reads and writes still go through the same delegates, so nothing is stored twice and null still clears the value.

The catch is the JVM: a property named lastSeenHallOfFameBeginDate already compiles to getLastSeenHallOfFameBeginDate and setLastSeenHallOfFameBeginDate. The new functions would clash with those, so each one gets a distinct @JvmName. From Java that leaves two names for each accessor, which is odd but harmless. A test should write a date through the setter function, read it back through both the function and the property, and check that writing null reads back as null.